The ComposableSingletonsBadgeKt8 preview set is meant to show each badge type with its text alone and no icon. Right now every badge in it also carries an "Alex" avatar, so the plain text-only badge variant is never previewed.

At present ComposableSingletonsBadgeKt8 calls Element.Badge.byName six times, for "neutral", "positive", "negative", "warning", "accent" and "unknown", and passes avatarText = "Alex" to each. So this group differs from ComposableSingletonsBadgeKt7 only by swapping the icon for an avatar. Nothing renders the bare text-only badge. I want this group to cover that case. The fix is to stop passing avatarText and keep only the name and label. That probably falls back to the default for byName, which I expect to be no avatar and no icon. I should check that default before relying on it. I also update the KDoc so it describes text-only badges.

The "unknown" entry stays in place because it tests how byName handles a name it does not recognise. Its comment still says it uses the same avatar as the other names, so it now needs rewording. The avatar-based preview will no longer appear anywhere in this file, so I need to check whether another preview group covers that case. Preview or screenshot tests that capture this group will need new baselines, and those baselines should show each label with no avatar or icon beside it.